The QR code dialog always takes 80% of the screen's shorter side. When it is shown for book search, that size is too large. The book-search case should use a smaller dialog, about 60% of the shorter side, and every other use should keep 80%.

Right now the dialog setup reads the display metrics and takes the smaller of widthPixels and heightPixels. It then sets params.width to that value times a fixed 0.8f, and dimAmount to 0.7f. Because the factor is hard-coded, every caller gets the same size, so book search cannot ask for a smaller one. I will replace the constant with a scale value held by the fragment. It is 0.8f by default and 0.6f when the dialog is opened for book search. I am not adding a second sizing path or resizing the window afterwards, because the existing single calculation only needs a different multiplier. I will also update the comment so it describes both percentages.

Elsewhere, scale has to be declared and set. The cleanest way is probably through the fragment's arguments, so the value survives when the fragment is recreated. The book-search caller then has to pass the smaller value, and other callers should need no change. A test should check that the width is 576 px for a 720x1280 display by default and 432 px in book-search mode, with the result truncated to an int.